When the connection speed changes while a session's POST is still out, the SDK sends a session update before it knows the session's id. The server then gets a PUT that has no session id. Speed changes should send an update only once the session has an id, and every such update should carry that id.

Right now the ConnectionSpeedMonitor listener in SdkServerClient calls updateSession() on every speed change, with no check. The response body of the session POST is itself measured as a sample. So that answer can move the speed category, for example from EXCELLENT to GOOD, before the client has stored the SESSION_ID it carries. The listener then fires a PUT that has no id to name. I'll guard the listener so it calls updateSession() only when storage holds a non-empty SESSION_ID. I won't touch updateSession() itself, because other callers may have their own reasons to run it, and whether it should also guard itself still needs a look. A speed change that happens before the id exists is simply dropped. That looks acceptable, since the next speed change or periodic update will report the current speed anyway.

The test lives in SessionTest. ConnectionSpeedMonitor.addSample isn't public outside app.cards, so I need a small public helper in that package. The test resets the monitor and seeds a sample of 2,600 bytes in 10 ms, which is just above GOOD. It then waits for the session id and advances 30 seconds, expecting one PUT. After that it forces a speed change with a large sample and expects a second PUT. It asserts a single POST and that every PUT carries "sessionId":"s-1".